In the pinyin grid adapter's cell-binding code, the title and word are copied into local variables named mTitle and mWord before being set. That naming makes them look like member fields and adds clutter. The cell should bind the same text with plainer code.

Inside PinYinActivity's adapter, each cell gets its PinYinVoice from pinYinVoiceList by position. It finds the id_title and id_word TextViews and puts getTitle() and getWord() into locals called mTitle and mWord before calling setText. The "m" prefix usually marks member fields, so a reader could wrongly think these values live on the adapter and might be shared between cells. Nothing else uses them after the setText calls. Passing the getters straight into setText removes that confusion and changes no behaviour.

I am not touching the click listener. As the comment says, it already keeps its own final pinYinVoice, so each cell reports its own item. Renaming the locals instead of dropping them was an option, but they add nothing. There is nothing to test beyond checking that each cell still shows the right title and word for its position.